The battle code gives fields and methods names that say the wrong thing. The turn timer exposes `ready`, `tickA` and `tickB`. A fighter's item inventory is called `aliveItems`. The flag meaning "an item was used this turn" is called `dead`. Elsewhere, `currentSlot` means the local player's slot, and `shake` appears to hold the wind. Anyone reading or writing tests is misled by these names and has to rediscover what each one holds. The names should describe what the values mean, with no change in behaviour.

The battle tests read several misleading names. They wait on `GameScreen.turnTimer.ready` before acting. They compare `tickA` with `tickB` to check that a fresh turn starts with a full clock. They write to `aliveItems[0]` to give the fighter a shield, and they set `dead = true` to mean "used an item this turn". `GameScreen` sets `turnTimer.tickA` from `turntick`, so it is really the turn's length in seconds. The other value is the seconds remaining. `UnitManager` clears `dead` where it resets a fighter's item after use, which shows the flag tracks item use and has nothing to do with death.

I'll rename everything to match its meaning: `running`, `turnSeconds`, `secondsLeft`, `itemSlots` and `itemUsed`. The related names change too: `currentSlot` becomes `localSlot`, `mapScreen` becomes `map`, `battleState` becomes `bulletSpawner`, and the turn-count field becomes `limitedTurnsLeft`. `UnitManager` also uses `facingRight` to decide where enemy markers go, and that needs a look. Comparing it between two fighters reads like a team check, so a team name is probably the right one. A rename cannot change behaviour, but every reader has to move with it. That includes `WeaponTest`, which waits on the same timer flag and reads the bullet list through `GameScreen`, and reflective lookups such as `checkAngleWhenDead`, which need checking separately.

The tests should keep pinning down the same rules under the new names. A new turn starts with `secondsLeft` within one of `turnSeconds`. An item taken from the grid leaves -1 in its slot and echoes as a shield. A fighter with `itemUsed` set and the drill equipped aims down while facing left.